The accident and home-content order and underwrite requests each carry an `underwrite` field at element index 3. Today these requests handle that field with the plugin-generated `$serializer` object of `Underwrite`. They do not go through the serializer that `Underwrite` itself exposes. If the `Underwrite` type defines or changes how it is serialized, these requests would silently bypass that, or stop linking if the generated object no longer exists. The underwrite part of every such request should be encoded and decoded exactly as `Underwrite` declares. That keeps the wire format consistent wherever an underwrite travels.

In this request class, `write$Self` encodes element 3 with `Underwrite.$serializer.INSTANCE`. The `$serializer` also uses it in `childSerializers()`, in the sequential decode path and in the index-switching decode loop under `case 3`. The other elements are handled as before: `verifyCode` as a string, `orderDetail` and `paymentInfo` through their own `$serializer` objects, and the marketing fields at 2, 5 and 6 through nullable decode and encode with `getNullable` wrappers in the child list. Only element 3 is the concern.

The problem is that `Underwrite.$serializer.INSTANCE` names one particular generated class. That works only while `Underwrite` is a plain serializable class whose serializer is that object. I probably want `Underwrite` to control its own serialization, for example through a custom or non-default serializer. Once that happens, referring to `$serializer` directly either bypasses the intended format or fails to resolve. `Underwrite.Companion.serializer()` is the stable entry point that always returns whatever serializer the type declares. Routing through it makes the parent follow `Underwrite`'s choice.

One alternative the code suggests is to keep `$serializer.INSTANCE` and adjust only `Underwrite`. That leaves the four request classes coupled to an implementation detail, so I reject it. Caching the companion serializer in a static field is also possible, but `serializer()` is cheap and the other call sites already call into objects per use. Calling the companion at each site keeps the shape of the surrounding code. All four sites in this class must change together: the child serializer array, the encode and both decode paths. If the descriptor-facing `childSerializers()` disagreed with the encode or decode path, formats that inspect child descriptors could behave inconsistently.

The same pattern appears in the accident underwrite request and in the home-content order and underwrite requests. They need the identical substitution at element 3, keeping their differing index layouts for the marketing fields. Other files that reference `Underwrite.$serializer` still need a look, and so does `Underwrite` itself, to confirm that its companion exposes `serializer()`. The `seen` bit for element 3 stays `8`. The field is still non-nullable, so no `getNullable` wrapper is added. The `orderDetail`, `paymentInfo` and marketing serializers are left as they are.

A test should round-trip an `AccidentOrderRequest` with a populated `underwrite` through JSON. It should assert that the underwrite portion matches what encoding an `Underwrite` on its own produces with its declared serializer, and that decoding restores an equal object. It should also check that an explicit null still works at the marketing indices 2, 5 and 6. The same round-trip should run for the other three request types, to confirm that all of them share one underwrite format.